Deploying an existing virtual appliance to z/VM has several problems. A repository with more than one accessible MAP server is treated as not connected, while one with no servers at all is let through. A 3380 disk request yields a 3390 quantity of zero. Disk filter strings come out malformed, with a stray leading conjunction or a literal "null", so disk matching fails. The "SoftwareImage not found" message reports the wrong OID. Deployment should accept any repository with at least one server, size disks correctly, build valid filters and report the real appliance OID.

In getTargetCriteria the code fetches the repository's accessible servers and returns null when the array is null or has more than one entry. That test is backwards. A repository reachable from several MAP servers is perfectly usable, while one with an empty array really is not connected. The log message "is not connected to a zVM MAP server" fits exactly the null-or-empty case. So the condition should become null or a length below one, and the javadoc should say "empty" in place of "more than one entry" so it matches what the method does.

In the disk sizing branch for "ibm:z:3380" subtypes, the 3380 quantity is taken as given and the fb512 quantity is scaled by 1200. The 3390 quantity, though, is the value multiplied by 0 and then ceiled, which is always zero. It is plainly meant to be a conversion ratio. I'll make it the 3380 count divided by 1.2 and rounded up with Math.ceil, the same way the fb512 line rounds. Nearby branches for other subtypes do their own conversions, and I'm leaving those alone.

The filter building for each disk item appends " && Address == ...", " && ResourceType=31" and " && DiskTechnology == ..." straight onto diskFilterString. If the string starts out null for each item, which is probably the case, Java concatenation produces a literal "null && ..." before the first clause. I could start it as an empty string and strip a leading " && ", but that is clumsier. Instead, each append will check for null: the first clause stands alone, and later clauses get the " && " joiner. That handles any subset of the three keys being present. If none are present, the string stays null, and a null filter passed to ResourceFilter probably means no constraint. That still needs a look. If the string is ever set to an empty string instead of null, this guard would still leave a leading " && ", so I should confirm how it is set before the loop.

In the ResourceNotFoundException handler, the ZVMRF_RESOURCE_NOT_FOUND message is built from targetOID. The lookup in that block is keyed on the virtual appliance, so the message should name virtualApplianceOID. Otherwise users chase the wrong object.

Tests should cover several cases. For getTargetCriteria, a repository with two servers should yield non-null criteria, and one with a null or empty server array should yield null. A 3380 request of a known size should produce a 3390 count equal to the ceiling of the size divided by 1.2 and an fb512 count of 1200 times the size. For filters, items with only an address, only a disk technology, or all three keys should give strings with no leading "&&" and no "null". Finally, a missing image should raise an IllegalParameter whose message contains the appliance OID.